The vertical cube classes set their physics properties through methods named setScaleX, setGlowScale and setScaleY, and their comments call density "scaleX". Anyone reading a cube cannot tell that these values are density, friction and restitution. Each cube should state its physics properties by their real names, with no change in value or behaviour.

VerticalCube4x1 passes 0.25, 0.8 and 0.8 through setScaleX, setGlowScale and setScaleY, once in the constructor and again in reset() after super.reset(). The comment explains 0.25 as 1/4 for four cells, and that value is really a density. The other two are friction and restitution. The cube also assigns its zero-gravity sprite to a field named zeroGSprite. Those misleading names are the whole problem. The base class is being renamed to setDensity, setFriction, setRestitution and zeroGravitySprite, and the 1x1, 2x1 and 3x1 cubes and PulsingCube move to the same names, so this class has to follow or it will not compile.

I am renaming the calls rather than adding wrapper aliases. Two names for one setter would keep the confusion alive. The values and their order stay the same in both places, and reset() still restores width 238 and height 58. The comment changes from ScaleX to Density. A test should check that a fresh cube and a reset cube report density 0.25, friction 0.8, restitution 0.8 and size 238 by 58. That pins down that nothing moved between the property slots.